The test in MceJobsTest for a job that throws waits for the service to finish using its own sleep-and-poll loop. No other test repeats this pattern. The wait should go through the project's shared test helper, so the test stays short and follows the same timing rules as the others.

Right now the throwing-job test schedules a ThrowingJob, starts it through onStartJob, and then spins. It runs up to 200 iterations, each sleeping 10 ms, and checks whether the shadow service reports the job as finished. After the loop it asserts getIsJobFinished. Then it checks that the registry no longer treats the job id as a duplicate.

The loop works, but it is hand-rolled timing inside one test. The test module already has a waiting helper, SdkTestSupport.await, which takes a condition. I'll call it with the getIsJobFinished lambda and drop the manual loop and the separate assertTrue. I'm assuming await fails when the condition never becomes true; that still needs a check, because otherwise an unfinished job would slip past. Its timeout may differ from the current 200×10 ms budget. The only other change is the import, and the duplicate-registry assertion after the wait stays unchanged.